When the plugin loads its messages, the reader it opens on the bundled messages.yml is never closed, so each construction of Messages leaks a resource handle into the plugin jar. Reloading messages repeatedly should not leave open streams behind.

Right now the Messages constructor builds the bundled configuration by passing an InputStreamReader, wrapped around plugin.getResource("messages.yml"), straight into YamlConfiguration.loadConfiguration. Nothing holds a reference to that reader, so nothing closes it. The stream from getResource stays open until garbage collection happens to finalize it. If messages are reloaded often, that means a stream into the jar sits open for an unbounded time on every reload.

I'll declare bundled first and then load it inside try-with-resources over a Reader. The reader closes on every exit, including when loading throws. The constructor already declares IOException, so an exception from close has somewhere to go. I'm keeping loadConfiguration rather than switching to a load call that throws, because that would change how a malformed bundled file is handled.

One edge case stays: if getResource returns null, the InputStreamReader constructor still fails as it does today. Strict mode and the key comparison that follows don't change. A test should check that the loaded messages still match the bundled keys.